The move/copy task for the preview screen and the folder picker no longer matches MainActivity. It still reads the old tab fragments, preview pagers, transfer-mode string and list store, which the activity now keeps under different names. Worse, choosing "move/copy to folder" from the folder selection transfers every folder in the first tab's list, not just the ones the user picked. A move can relocate the whole library. The task should use the activity's current gallery and album fragments, pager controller and folder action, and it should transfer only the selected folders.

FileTransferTask has two modes. In mode 0 it takes the item shown in the preview of the current tab and copies or moves it into destDir under the same file name. In copy mode it ignores the result of FileTransferHelper.transfer. In move mode it drops the source's MediaStore entry only when transfer returns true. It then sends a media scan broadcast, saves a rebuilt ImageItem list on SDK below 24, and carries vault and favourite entries over to the new path. In mode 1 it loops over the first tab's folderAdapter.folders and calls transferFolder for each id. On any tab other than the first it does nothing and still returns "success".

MainActivity has moved on. The mode string now lives in folderAction. The activity creates a PagerController in controller and a GalleryDatabase in mediaDatabase, and the tab fragments are GalleryFragment and AlbumFragment. BatchTransferTask is being moved to galleryFragment, albumFragment, folderAction and prefs together with this task. So the old names here (firstTabFragment, secondTabFragment, binding.firstPreviewPager, transferMode, itemStore) have to go. The full-screen preview pagers now belong to the controller. I take the first tab's item from galleryFragment.imageAdapter at controller.imgViewPager's position, and the second tab's from albumFragment.sliderAdapter at controller.photoViewPager. I still need to confirm that imgViewPager, imageAdapter, sliderAdapter and prefs are public and exist under those names.

The folder loop is a real behaviour bug, not just a rename. It iterates folders, the full list, so picking two folders and choosing move sends every folder through transferFolder. The intent is clearly the user's selection, and folderAdapter.selectedFolders is the list to iterate. I could filter folders by a selected flag, but a selection list already exists. Using it directly keeps the order the user picked and avoids a second source of truth. I also update the field comment, the constructor's javadoc and the inline comment to say "selected" rather than "listed".

I keep the rest as it is. Mode 0 on pages other than 0 or 1 still transfers nothing and returns "success". The mode 1 path still calls Objects.requireNonNull on the controller and still does nothing off the first tab. An exception from any folder still ends the loop with "failure" and leaves earlier folders transferred. The copy/move branches pass folderAction through to transfer exactly as transferMode was passed before. An unrecognised action string still matches neither branch and transfers nothing.

There are a few edge cases. An empty selectedFolders simply makes the loop a no-op that returns success. The loop reads size() on every pass, so if the selection is cleared while the task runs, the loop could stop early or the index could go out of range. That risk existed before with folders too. It is probably fine if the selection is cleared only after completion, but I should check where the adapter clears it. The preview lookup indexes items by the pager's current position. If the adapter and the pager fall out of sync, get() throws, and the surrounding handler decides the outcome. Whoever owns the adapter pairing has to keep that invariant.

A test should pin down that with three folders listed and one selected, transferFolder runs exactly once with that folder's id as a string. It should check that in move mode the MediaStore entry is removed only when transfer succeeds, and that copy mode never removes it. It should check that the item transferred in mode 0 is the one at the controller pager's current index on each tab. It should also confirm that a non-zero tab in mode 1 returns success without calling transferFolder.